The bank form's Dagger component still calls the base activity members injector through injectInteractor, injectDialogs and injectPicasso. Other components are moving to one shared set of names for these setters. The bank form needs to follow, or it drifts out of line with the injector and will probably stop building against it.

Right now injectMembers in DaggerBankFormComponent fills the BaseNoBarActivity part of BankFormActivity in a fixed order. createBaseActivityPresenter goes to injectInteractor, createPermissionsPresenter goes to injectDialogs, tracker and config come from netModule, and createLockCodeOperations goes to injectPicasso. Only after that does it set the bank-form presenter and image loader. The transition and verify-device components use the same three old names. The transfer and MelnoRelInfo components use a different set again (injectBasePresenter, injectLockCodeOperations and others). All of these are moving to injectNavigator, injectStorage, injectTracker, injectConfig and injectSession, so BaseNoBarActivityMembersInjector probably exposes only those names now.

I rename the three calls here and keep every argument and the call order as they are. That way only the setter names change, not which object each field receives. Some name pairings look odd, for example the lock-code operations going through injectSession. I still need to check that each new setter's parameter type accepts what these create methods return. The test should check that after injectMembers each base field holds the object from its matching create method, and that the tracker and config fields come from netModule.